The right-filter drawer and its helper compile with a string of "no cast needed" warnings. The id/name strings pulled out of the brand, category and tag selections are explicitly cast to String even though they already come back as strings. The tag response data is cast to its own type, and the drawer is cast to its popup base type when it is handed to the popup builder. These casts add noise, hide warnings that matter, and keep an import alive for no reason. I want these files to build cleanly with filter behaviour unchanged.

Today `RightFilterDrawerV2` takes index 1 (the ids) or index 0 (the names) of what `DataUtils.getCheckIdAndNameToString` and `getAllIdAndNameToString` return, and casts each to String. It does this in the category selection callback, the tag selection callback, `showBrand` and `setBrandName`. In `getInformationTags` it casts `it.data` to `InformationTagsData?` before `let`. The compiler flags these as redundant, so those helpers probably already return string-typed arrays, and the repo's LiveData is probably already typed to the tags model. The import of `InformationTagsData` exists only for that one cast. `RightFilterHelperV2` has the same pattern in the two `brandId` map assignments, plus `asCustom(rightFilterDrawer as BasePopupView?)`, which is redundant if the drawer already extends the popup base.

I'll drop each cast and let the declared types carry through, rather than suppressing the warnings or adding explicit type annotations at each call site. The compiler already knows these types, so annotations would just repeat them. Dropping the casts doesn't change the code's behaviour. A redundant `as` only repeats what the compiler already knows, so where the value was already a String, removing it doesn't change nullability handling or add a new failure path. The assignments to `categoryId`, `checkValue`, `idStr` and `nameStr` keep the same types. `it.data?.let` keeps the null-safe call. Once the cast in `getInformationTags` goes, the `InformationTagsData` import is unused, so I'll remove it. The helper's duplicated `brandId` block is odd, but it isn't part of this cleanup, so I'll leave it and only strip the casts there too.

Other call sites of these `DataUtils` helpers across the project probably have the same casts and are worth a look. A test should pin down that the behaviour holds. Choosing a category should still set `filter.categoryId` and reload tag groups, a tag selection should still write `checkValue` to the group at position `pos`, and the brand row should still show the joined names. The build should also show no redundant-cast warnings for these files.